In CreateShapeMouseHandler, the field holding the overlay shown while a shape is being drawn is named as if it were always a rectangle. Its type is the general SelectionOverlay, and the value comes from a factory that picks the overlay per shape. The misleading name makes readers assume rectangle-only behaviour. The field should get a name that matches its general type, with no change in behaviour.

The handler keeps a private field, _selectionOverlayRect, of type SelectionOverlay. When drawing starts, the field is set from SelectedOverlayFactory.createOverlay(_drawingShape, _dragHandler, false) and added to _selectionLayer. When drawing finishes, if the field is not null, the overlay is removed from the layer and released, and then the field is nulled. A cleanup path inside JfxUpdater.doit also removes the overlay and sets the field to null. None of this code treats the overlay as a rectangle. Probably the "Rect" suffix is left over from a time when only rectangular overlays existed. Now that a factory chooses the overlay for each shape, the name just misleads.

I'll rename the field to _selectionOverlay and update every place that uses it: the declaration, the deferred cleanup lambda, the assignment and addOverlay call at creation, and the null check, removal, release and reset at the end. Renaming the field is better than adding a comment, because the name is what readers see wherever the field is used. The field is private, so no other class can refer to it, and nothing outside this class has to change.

Behaviour must stay exactly the same. The lambda still reads the field when it runs, not when it is created, so it may see a value set after the lambda was built, just as before. The null guard and the release call keep the same order. No new test is needed. The existing tests for creating shapes and cleaning up overlays should still pass after the rename.